When a click leads outside the current navigation hierarchy, ClickDispatcher finds the root graph's start destination through an unclear helper, `kotlin.sequences.A.ab`, that is not part of the standard library. Its meaning is hard to check. The lookup should read plainly and depend only on standard behaviour, with the same `popUpToId` result.

Today, when the binder's parent chain (walked with `CollectionDetailDispatcher(11)`) does not reach the current state's parent, the code walks down from `updater.rootState()` with `CollectionDetailDispatcher(12)`. That step moves from a `CheckoutStateGroup` to its `startState` and returns null once it reaches something that is not a group. The wanted value is the end of that walk: the innermost start destination, cast to `CheckoutState`, whose `descriptor.id` becomes `accumulator.popUpToId`. The oddly named `A.ab` only makes sense as "take the last element," so I want the standard `last()` on the sequence instead.

One edge case needs a look. A non-null seed always yields at least one element, so `last()` returns a value. If `rootState()` can be null, though, the sequence is empty and `last()` throws. Tests should pin `popUpToId` to the deepest start destination's id for nested groups, and also cover a root whose start state is already a plain destination.